The per-screen injector components in app.di4 build on the in-house injector.ComponentBase and its Builder. That ties each activity and fragment to a custom base the project would rather retire. Their injector and builder types should come from the standard dagger.android library, with no change in behaviour for the screens.

Right now StoreSelectionComponent extends ComponentBase<StoreSelectionActivity>, and its nested StoreSelectionComponentBuilder extends ComponentBase.Builder<StoreSelectionActivity> without declaring anything of its own. The whole family works the same way: MainComponent, CartFragmentComponent, CheckoutComponent and the rest. Dagger's AndroidInjector<T> and AndroidInjector.Factory<T> fill the same roles. I switch the supertypes and the import, keep the nested builder interfaces under their current names, and keep them empty so nothing that refers to them by name has to change.

I'm not renaming the builders or folding them away, because other code probably looks them up. I should check the parent component or module that binds these builders and any call sites that used ComponentBase.Builder. AndroidInjector.Factory has a create(T) contract, so if ComponentBase.Builder had a different method shape, those callers will need updating. After that I need to see whether injector.ComponentBase can be deleted. A test should build the graph and inject StoreSelectionActivity and the other screens to confirm the bindings still resolve.